The crash-flow test that checks a stored crash is reported on the next start does not model a real crash faithfully. It crashes a freshly spawned background thread and joins it, while the crashes we care about reach the default handler from the main thread. The test should exercise the stored-crash path the way the platform delivers a main-thread crash, and it should not rely on thread timing.

Right now the test creates a `Thread` that throws an `IllegalStateException`. It sets that thread's handler to `Thread.getDefaultUncaughtExceptionHandler()`, asserts the handler is `CrashHandler.INSTANCE`, clears `CrashHandler.previousHandler`, then starts and joins the thread. Only after that does it build `MainActivity` and look for the report intent. This checks a worker-thread crash, and it depends on a real thread running to completion in the Robolectric test. That is not how the main thread's crash reaches us: the platform passes it on to the default handler with the main looper's thread as the crashing thread.

I'll fetch the default handler, keep the identity assertion against `CrashHandler.INSTANCE`, and still null out `previousHandler`. Nulling it probably stops the handler from chaining on and killing the test. Then I'll call `uncaughtException` directly, passing `Looper.getMainLooper().getThread()` and the same exception. That needs the `Looper` import, and `throws Exception` is no longer needed. The rest stays the same: after this call the crash must be stored, so the first `MainActivity` start launches the report activity.